The push notification builder in the messaging service passes a raw string for the category and a bare integer for the priority. These literals are hard to read and easy to get wrong. Use the library's named values so the intent is clear, with behavior unchanged.

Today the builder in MyFirebaseMessagingService calls setCategory with the literal "msg" and setPriority with 2. Both happen to match what NotificationCompat defines. "msg" is the message category string, and 2 is the maximum priority level. Neither is obvious to a reader, though. A typo in the string or a wrong number would compile quietly and only change how the system treats the notification. I want to swap in NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.PRIORITY_MAX.

I'm choosing the NotificationCompat constants over the framework Notification ones because the builder is already a compat builder. That keeps everything in one class and consistent. The values are the same, so delivery, heads-up behavior and category handling should not change. The file probably already imports NotificationCompat for the builder, so no new import is needed. No other setter in the chain needs touching. A test would only confirm that the built notification still reports the message category and maximum priority.